In ETPush, registering and unregistering a device token each repeat the same four steps: get the context, set the token in ETData, set the push-enabled preference, send to ET. Please remove the duplication so the two paths can't drift apart. Behavior must stay exactly the same.

Right now registerDeviceToken and unregisterDeviceToken each fetch the context from PushEnabledApplication.instance(), call setDeviceToken on the shared ETData, write PREF_PUSH_ENABLED, and then call sendToET. They differ only in the token they pass (the given token or null) and the preference value ("true" or "false"). If someone later adds a step to one path and forgets the other, the server state and local preference would disagree. I'll pull the shared sequence into one private helper that takes the token and the preference string, and have both public methods delegate to it.

I'm keeping the preference as a String instead of switching to a boolean, because setPreference takes strings and getPreference probably compares against "true". Changing that would touch the stored format. The order stays the same: token, then preference, then send, so sendToET still sees the updated state. Nothing else needs to change. A test should check that register stores the token with "true", that unregister stores null with "false", and that each sends exactly once.